In debuggable builds the Settings screen has a theme row meant to cycle the app to its next theme, but nothing visible happens: screens keep the normal look, and every screen reports that it was given no theme at all. Tapping the row should switch the open screens to the next theme, so that after one tap from the default they use the pink theme with its pink window background. Screens whose manifest entry names its own theme should keep it.

Right now BaseActivity.onCreate only registers the screen in the ActivityStack and binds MainService; it never reads the saved theme. getThemeResID returns a hard -1, so no screen can say what it was styled with. The choice stored under "theme" in PrefsHelper therefore never reaches any window. StatKeys.Theme already pairs each entry with a style in themeRes, but nothing can read that field from outside, so I need a plain getter for it.

I want to apply the theme in BaseActivity before super.onCreate. setTheme has to come before the window and content are built, and the base class is the one place every screen passes through. I only do it when the activity's manifest entry has theme 0, which I check with getPackageManager().getActivityInfo. That way a screen with its own declared style is left alone, and its getThemeResID stays -1. The stored int is used as an ordinal into StatKeys.Theme.values(), defaulting to NORMAL. If the info lookup throws NameNotFoundException, I ignore it and let the screen start unthemed. An out-of-range stored ordinal would still throw. How the row's click gets the already open screens rebuilt, probably by recreating them, still needs a look on the settings side.

The test has to turn on FLAG_DEBUGGABLE on the application info, since the row only appears in debuggable builds, and call SdkInitializer.init. It then sets up SettingsActivity and checks that it starts on Theme_Normal. After clicking id_settings_set_theme_layout and idling the main looper, it should see Theme_Pink. It should also check the decor view's ColorDrawable background color, 0xFFFFE4EC, so the test proves the theme really reached the window and not just the stored value.